This two-argument lambda class calls into the Compose runtime and layout through opaque helpers such as `u1.o_2`, `S`, `V`, `j`, `f0`, `q(true)` and `u1.p_2.E`. That makes it hard to read, review or debug. It is also unclear which composer, modifier and node operations each kind actually performs. I want the composable kinds written against the real Compose `Composer`, `Modifier` and layout APIs, with behaviour unchanged. The download-page box in kind 8 especially must keep its structure, size, padding and alignment. Sibling files are being moved the same way, so this file should match them.

Every composable kind here (1, 2, 4, 6, 8, 11, 14–16, 21, 22, 27, 28) casts `first` to `u1.o_2`, and all but kind 2 gate their body on `composer.S(flags and 1, (flags and 3) != 2)`, calling `V()` otherwise. Reading those shapes against the Compose runtime, `S` is the skip check, `shouldExecute`, with its two parameters in the opposite order. `V` is `skipToGroupEnd`, and `j` is `consume` on a composition local. Kind 2 passes `u1.p_2.H(1)`, which is `updateChangedFlags(1)`. The names themselves say none of this, so every reader has to work the mapping out again. I'll switch to the real `Composer` type and its named members. When I do, I have to swap the argument order, so the `(flags and 3) != 2` condition goes first and `flags and 1` second. Getting that order wrong would not compile, since one argument is an Int and the other a Boolean.

Kind 8 needs the most care, because it lowers a `Box` by hand. Today it builds the modifier as `i0.c_2.K(a0.x_2.g(i0.j2_2.c, color, shape))` and the measure policy as `i0.s_2.d(i2.d_2.K, false)`. It then takes the key hash from `composer.T` and the locals from `composer.l()`, and materializes through `i2.a_2.c`. After that it opens the node with `f0`, creates it via `k` or reuses it via `p0` depending on inserting, and applies four setters plus one reconcile through `u1.p_2`. It closes with `q(true)`. In real terms, that is `fillMaxSize` wrapped by the background helper and then `systemBarsPadding`. The measure policy is `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. The node calls are `startReusableNode`, `createNode(ComposeUiNode.Constructor)` or `useNode`, and `endNode`. The setters are `Updater` calls for `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, with a reconcile on `ApplyOnDeactivatedNodeAssertion` in between. I keep that exact order, because the modifier must land last on the node just created or reused.

I could instead call the public `Box` composable in kind 8, which would be simpler. But that changes group structure and slot-table layout compared with what the rest of the code expects. The sibling files already keep the lowered form and only rename the calls, so I do the same here. Reaching `startReusableNode`, `Updater`, `materialize` and `maybeCachedBoxMeasurePolicy` needs the file-level `InternalComposeApi` opt-in. It also needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, matching the other files.

The modifier helpers map by their arguments. `i0.j2_2.j(baseModifier, 108)` becomes `size(108.dp)`. `i0.c_2.D(baseModifier, 2)` becomes `padding(2.dp)`. `i0.c_2.H(..., 0,0,0,45,7)` is the default-mask form of `padding(bottom = 45.dp)`. Its receiver, `i0.w_2.a.a(baseModifier, alignment)` with `i2.d_2.N`, is `BoxScopeInstance.align` with `Alignment.BottomCenter`. `baseModifier` itself is just the `Modifier` companion.

Calls whose meaning stays unclear, such as `p1.qa_2.b`, `p1.q5_2.a`, `p1.m1.b`, `lo.p_2.i`, `a0.x_2.g`/`c` and the `p1.z_2.a`/`p1.hb_2.a` locals, keep their current names. Only the composer receiver changes from `j` to `consume`. The changed-flag integers (131066, 131070, 56, 432, 6, 36 and so on) stay exactly as they are. The non-composable kinds, and the out-of-range fallback, keep their existing behaviour.

For testing, a Compose UI test should render kind 8 and confirm three things. The indicator is 108dp. The download icon sits at the bottom centre with 45dp of bottom padding. The box fills the screen inside the system bars. Recomposing with a stable flags value should skip without unbalanced groups. The empty kinds 14–16 should emit nothing. Kinds 27 and 28 should produce identical 2dp-padded indicators. A compile check across the sibling files also matters, since they share the opt-in and imports.